The field on ConversationViewModel that holds locally created, not yet confirmed replies is called rawMessages. The name says nothing about what the list holds, and it reads as an unprocessed copy of the server messages kept in messages. Anyone working on sending, resending, progress display or failure marking has to work out from context that these are pending local replies. I want the field renamed so its role is clear, in the view model and in every caller that reads or writes it. Behavior must stay exactly the same.

Today rawMessages lives next to messages. publishState concatenates the two and passes them to sortThread to build the replies in state. showProgress looks a reply up in rawMessages by handle and, only while it is Pending and its progress text differs, writes the new text. markMessageFailed sets Failed status and an error text on the matching entry. Outside this class, the send-success path filters the entry out, and the callback classes append new pending entries, rewrite entries to Pending on resend, and filter them out on cancel. All of them treat the list as "local replies awaiting the server," so pendingReplies is the honest name. The existing comment in publishState already speaks of local unsent messages merged with server messages.

I'm choosing a plain rename over moving the list into a separate holder type or folding it into messages with a flag. Either of those would change the merge in publishState and the per-id updates in several callers for no gain. The field stays a @JvmField internal var, because the Java-style callers CalendarCallbackRef and R0_2 assign it directly. Keeping that annotation lets those sites change by name only.

What else has to change: every reference in the sendMessage continuation, CalendarCallbackRef and R0_2, including the comments that mention rawMessages. I should grep the whole project for any remaining use, since a missed Java reference only shows up at compile time. No logic changes, so the existing tests should pass unchanged. A check worth keeping pins that a pending reply appears in the published replies, that showProgress and markMessageFailed update it, and that send success removes it.